SearchAreaTwoFragment uses the bare literals 0 and 1 for locationType, both to pick the action bar title and to decide which store the area model is saved to. Nothing links those numbers to what they mean, so they can drift from the values callers pass. The fragment should name the job and live location types instead.

Right now getActionBarTitle switches on locationType. Case 0 gives action_bar_search_area. Case 1 falls through with default to search_advanced_condition_location. saveAreaModel calls SearchDataManager.saveAreaModel for 0 and saveLiveAreaModel for 1. The numbers carry all the meaning, so a reader has to guess that 0 is job and 1 is live. SearchAreaFragment probably already defines JOB_LOCATION and LIVE_LOCATION as the values it passes down; that still needs a look to be sure they are 0 and 1. I'll refer to those constants and not add new ones here, so that one definition stays the source of truth.

Behaviour should not change. Any value other than the two still saves nothing, while the title still falls back to the location string. I'm leaving that mismatch alone. SearchAreaThreeFragment has the same literals and needs the same edit. A test should check that each constant picks the expected title and save call.